The delivery challan, quotation, sale order, proforma and sale return windows each repeat the same setup block copied from the sale bill, differing only in a few values. The copies drift apart: the challan never sets its stock direction explicitly. The setup should live in one place.

Today `setVoucher()` in `Entr_Challan` sets `VOUCHER_GROUP` to 7, a ledger voucher type of 0 and the inventory voucher type, and turns off counter sale. It then builds an anonymous `POS_Print` whose `Sale()` calls `Challan()`, binds the CHALLAN print shortcut and retitles the frame from SALE to DELIVERY CHALLAN. Unlike its siblings, it never assigns `IO_TYPE` or calls `VchMaster.setInventoryIO`. Whatever stock direction the challan uses is therefore whatever it inherits, and I still need to look at what `Entr_Sale` leaves there.

I'll put one helper on `Entr_Sale` that takes the group, the IO type, the ledger voucher type, the print type, the title and the print method as a `BiConsumer<POS_Print, Boolean>`. That way the anonymous `Sale()` override lives in one spot. Method references like `POS_Print::Challan` keep each subclass to a single call. I prefer this to overriding hooks in each subclass, because every caller differs only in data.

For the challan I pass "O", which makes the outward direction explicit and now also calls `setInventoryIO`. That is a real behavioural change. A test should confirm that a challan reduces stock, and that each window's PRINT button prints its own document and shows the right title. `SaleR` keeps its tax IO lines outside the helper.